The click handler does not build against the current notification and view-model APIs. The alerted-reports bus now carries each report together with a status. The view model is also no longer wrapped in a lazy holder. Update the handler so that the "reshow alerts" action posts reports in the form the bus expects, with every report marked active. The traffic-warning test action should keep showing its temporary screen.

Right now, the reshow branch in ClickHandler takes the list from notificationService.getAlertedReports() and posts it straight to AppNotificationBus.BusAlertedReports. It then posts a RESHOW NotificationEvent, which carries that list's size. The bus now expects AlertedReport entries, each pairing a report with an AlertStatus, so the raw list no longer fits. Everything being reshown here is an alert the user can still see, so I'll wrap each report in AlertedReport with AlertStatus.ACTIVE. I'll do the mapping before the let block, so the list that gets posted and the size in the event stay the same object, as the existing comment promises. Mapping keeps one entry per report, so the count does not change. I'm not adding a status lookup per report; the service gives no status, so that would be guesswork.

The traffic-warning branch calls viewModel.value.showTemporaryScreen. It still plays the CLUSTER_F test sound first. The viewModel field is probably the instance itself now rather than a Lazy. So I'll call showTemporaryScreen on it directly, with WARNING_TRAFFIC and 3000 unchanged. The constructor parameter's type probably still needs a look. A test should check that the reshow path posts only ACTIVE entries and that the RESHOW event's count equals the posted list's size, including for an empty list.